After an employee picks a performer for an appeal and accepts, the backend records the new performer, but the appeal details screen may not show it. It can also keep showing an older state. The details screen should list the chosen performer once the picker closes, and the add-performer button should read "Изменить исполнителя".

Today appointPerformers in PerformersListViewModel takes the first emission of appealRepository.findAppeal(appealId). That emission can come before findAppeal's own network answer has been stored. I build the payload from whatever arrives, save it, and run the trigger. A network answer that is older than the save can then land afterwards and overwrite the appointed performer in the stored appeal. The details screen would show stale data. To fix this, I skip emissions until SingleNetworkReceivable::isReceived holds, then take one. I keep the load-once behaviour rather than adding a refresh after the save. I also note the reason in the method's javadoc.

The test in AppealsTest already asserts that the backend gets performerId 4 and that saves reaches 1. I extend it to feed the picker's result code and intent back to the details activity through receiveResult, as the real activity result flow would. After that the test waits until performersList is shown and lists only "Сидоров О. И.". It also checks that buttonAddPerformers reads "Изменить исполнителя". That pins down that the details screen ends up showing the saved performer, not an older state.